Code that clears stored key entries goes through two helper classes, AppFileUtils and VofficeUtils, and the same delete operation has different names in different places. I want one utility class with one clearly named delete operation, so every task that wipes aliases calls the same thing.

Right now ChangePassTask2 imports AppFileUtils and, in a loop over activity6.aliases, calls deleteKeyEntry for each alias against activity6.keyStore. Other tasks do the same thing. Some go through AppFileUtils.deleteKeyEntry and one already goes through VofficeUtils.deleteKeyEntry. Key creation is already called createSigningKey, so deleteSigningKey matches it, and VofficeUtils is the class I'm keeping. I could leave a deleteKeyEntry alias or a forwarding AppFileUtils in place. But that keeps two names for one operation, so I'm updating every caller instead.

In this file the change is only the import and the one call. The loop, the String cast on the alias, and the comment about not changing the list from the UI while the task runs all stay as they are. Other files also need their imports and calls moved to VofficeUtils, and any remaining AppFileUtils users still need a check. A test should run the task with a few aliases and confirm each one is gone from the key store afterward.